The event model names its fields for the wrong things. The value used as an event's id is stored as "create time", and other fields are also misnamed. As a result, the favorite toggle and other listeners read an id whose name hides what it really is. The fields should be named for what they hold, with every caller updated, so id lookups keep working and the code reads honestly.

Today FavoriteClickListener takes the clicked row's WorkEvent and uses getCreateTime() as the event id. It does this both for the cancel-confirmation path, when getPlate() equals "1", and for the direct requestFavorite call. The value in that field is really the event code, so the name is misleading. In WorkEvent I am renaming createTime to eventCode, district to eventTypeCode, eventType to eventSubTypeCode and updateTime to eventMode, along with their accessors. getCreateTime no longer exists after that, so every caller has to switch to getEventCode. That includes this listener, the detail, item-click, end and favourite listeners, TAPincheActivity and MyEventFragment. I am renaming rather than adding an alias, so that no code can keep reading the old misleading name.

The behaviour should not change. The same string still reaches requestFavorite and the cancel dialog. The parsing code that calls the setters also needs a look, so that each value lands in the renamed field. A test should pin down that a favorite request sends the event code that was set through setEventCode.